The listener setters on ClearEditText, setClearEtFocusChangeListener and setListener, take a parameter called paramListener. That name is clumsy and shows up in IDE hints and generated docs. Please give it a plain, readable name without changing behaviour, so the public API reads cleanly for callers.

Right now setClearEtFocusChangeListener stores its argument in focusListener, and setListener stores its argument in textChangeListener. Both take a parameter named paramListener. The prefix adds nothing and looks out of place next to the rest of the class. Java parameter names are not part of the binary signature, so renaming them affects only readability, IDE hints and docs. It does not change the API shape or any call sites. I'm using the plain name listener for both. There is no field called listener in these assignments, because they always go through this.focusListener or this.textChangeListener, so nothing gets shadowed.

The method names stay as they are, even though setListener is vague. Renaming it would break callers, and that falls outside this cleanup. The setter for OnClearListener, and any other files that got the same treatment, probably still need a look so the naming ends up consistent. No behavioural test is needed beyond checking that the class still compiles and the listeners still fire.